The emoji grid's touch handling no longer builds: the enclosing bottom sheet is now the standard Material bottom-sheet dialog fragment, which doesn't expose its dialog the old way. Scrolling the grid past either end should still drag the sheet open or closed.

Right now onInterceptTouchEvent gets the sheet's dialog by reading a `dialog` field straight off `fragment.parentSheet`. From there it reaches the window and the BottomSheetBehavior. EmojiGenericFragment now types `parentSheet` as BottomSheetDialogFragment, so that field access no longer resolves. The framework's way to get the dialog is getDialog(), so I'll call that and keep the rest of the method as it is. getDialog() can return null when the fragment isn't showing a dialog. The existing `dialog != null` check already handles that: behaviour simply stays null. The comment about `parentSheet` needing to be set still applies, because the cast in EmojiGenericFragment sits in a try/catch that swallows failures. The unused ArrayList import can also go.

To test this, I'd check that swiping the grid at its top or bottom still moves the sheet. I'd also check that a touch arriving when getDialog() returns null gets through the dialog lookup without throwing.